The invite-friends list has three problems. After the adapter is released, tapping invite can crash, because the share handler has been thrown away. Recycled rows can keep showing a previous user's open name when the current user has none. The invite message contains a link with an HTML-escaped ampersand, so the channel parameter is broken. All three should be fixed.

Today `release()` obtains a message from `mShareHandler`, recycles it, and then sets `mShareHandler` to null. `mShareHelper` gets rebuilt on the next invite click, but the handler does not, so any later use of it probably fails. Nulling the handler also leaves any messages already queued on it in place. Clearing the queue with `removeCallbacksAndMessages(null)` and keeping the handler drops the stale work without breaking later use. The leftover obtain/recycle pair is pointless, but it does no harm. I'll check the handler's other callers to confirm they expect it to stay non-null.

In `getView`, the open name is set only when `getOpenUserName()` is non-empty. A convertView reused from another row therefore keeps that row's text, so the empty case needs an explicit clear. The avatar branch has the same shape and probably needs a look too. The invite URL uses `&amp;` in a Java string, which is not HTML, so the literal has to be `&`. Tests should check that a released adapter can still send an invite, that a row reused for a user with an empty name shows blank text, and that the shared text contains `&channel=`.